Several UI tests each carry their own copy of the same code. It works out a view's bounds in its window and then asserts that no two views overlap. In the payment test, the cart upsell test and the start-order time-box check, this is written inline with hand-rolled Rect maths. The tests should state their layout checks in a single, readable way, so that the logic lives in one place and is easy to reuse.

Today the cash-checkout test in PaymentJobsTest collects the shown, non-zero-width TextViews of the pick-up row. It maps each one to a Rect built from getLocationInWindow plus its width and height. It then compares every pair with Rect.intersects, failing with "$a over $b". CartJobsTest does the same for the upsell row's four views. StartOrderJobsTest builds a local bounds lambda to check that the time box contains its title and value. AppTest's touched helper also repeats the location arithmetic for its hit test. Since these tests all extend AppTest, that base class is the natural home. I'll give it a View.windowBounds() extension and an assertApart(views) that runs the pairwise intersect check.

The payment test then just passes its filtered TextViews to assertApart and drops its Rect import. The filter on isShown and width > 0 stays at the call site, because it is specific to this row. One difference to watch: the old failure message printed each view's text paired with its rect, while the shared helper prints only the rects. That is a small loss of detail in failure output. The behaviour the test pins down, that no two of the row's texts overlap, is unchanged.